The activity tests each set up the current book through their own helper in the activity test data, while the bean tests already have a standard way to select a sheet. There are two setup paths for the same state. The activity tests should use the one shared setup, so the fixture lives in one place and cannot drift.

Right now BookkeepingData.selectBook seeds the data with DataBean.initData and takes the first account book. It sets that book's selected position to 1, saves it and returns it. The bean package has DataBeanTest.selectStandardSheet, which returns an AccountBookBean, and the bean tests use it for the same job. Two helpers that set up the current book can quietly disagree. So I want every activity test to call selectStandardSheet and drop selectBook from BookkeepingData, leaving that class only for categories and records. I'll also update its class comment.

In BookDetailsActivityTest this means importing com.elvitro.works.bean.DataBeanTest and swapping the call. The other activity tests that use selectBook need the same change. Some of them keep the returned AccountBookBean, so the return type must still match. The lunch record created afterwards should still land in the selected book. The test should keep checking that the details screen shows the expense, opens its edit and deletes it.